On the width measurement screen, the corridor polygon is drawn with its colours the wrong way round. The border uses the fill colour and the inside uses the border colour, so it does not match the other measurement screens. The screen should draw it like saved records do.

The measure-state observation should use the normal observe call. The screen also needs one way to get the point being marked, whichever marking mode is on.

Right now the corridor is built with GeoUtils.equalWidthRectangle and passed to MeasureOverlays.addPolygon with R.color.polygon_area before R.color.polygon_line. Elsewhere, drawRecord calls pass polygon_line then polygon_area. The point screen has the same swapped addPolygon call and is getting the same fix. So addPolygon probably takes the stroke colour before the fill colour, and I swap the two arguments here to match. Changing the helper's parameter order instead would break every correct caller.

The measureState subscription calls a method named n, which is unclear. I switch it to observe, as the point and length screens do with their own state, so the WidthResultObserver keeps receiving updates. I also want one accessor for the mark point. It returns getScreenCenter() when mapMarkMode is on and getGpsLatLng() otherwise, so callers stop branching on the mode themselves. getGpsLatLng may have no fix yet, and callers still need a look for that.

A test should check that the corridor outline uses polygon_line and the fill uses polygon_area. It should also check that the mark point follows the mode after the radio group toggles it.